The login-check state on `User` is stored as bare integers: 2 is set at splash and checked during repeat login, and 1 is set after a successful login. Nothing documents what these values mean. They should read as named states, so the splash, login and repeat-login paths clearly agree and are harder to get wrong.

Right now SplashActivity restores "last_login_user" from preferences and calls `setCheckedLogin(2)` before handing the user to UserManager. LoginActivity's `repeatLogin()` then compares `getCheckedLogin() == 2` to decide whether to reuse the saved tenant. A fresh login sets 1. The meaning depends on three scattered literals staying in sync, and nothing ties them together. I'll put named constants on a `CheckLogin` holder in the login package, with `USER_LOGIN_STATE_UNCHECK` as 2 and `USER_LOGIN_STATE_LOGIN` as 1, and use them at all three sites. I'm keeping the same values so stored preferences and existing comparisons behave exactly as before.

I'm choosing int constants over an enum because `User` already stores an int. Changing that field's type would affect serialization of the saved user, which is riskier than needed here. Other call sites that use `getCheckedLogin` or `setCheckedLogin` with literals probably exist and still need a look. A test should confirm that a restored user still triggers the tenant-reuse branch in `repeatLogin()`.